The include-change handlers in the data binding classes test the incoming field id against a bare literal 0 to detect a whole-binding change. The check should instead use the data binding library's named "all properties" id, so the intent is readable and consistent across every binding.

Right now onChangeLayoutItemTextD and onChangeLayoutLevel in DaldaLorBinding compare fieldId to the literal 0. When it matches, they set bit 0x1 or 0x2 in mDirtyFlags and return true. Any other id falls through to return false. The comment on the first handler even has to explain that "field id 0" means a whole-binding change. The same magic number appears in many sibling binding classes, including TextPairBinding, LeftVsRightBinding, SalePointBinding and BetPanelBinding, and so on.

Replacing 0 with BR._all makes the meaning explicit. This assumes BR._all is the generated constant for the whole-object notification, which is 0 in the data binding library, so behaviour should stay the same. Each handler still sets its dirty bit and returns true, and ignores other ids. I change every handler the same way, including the reversed form in TextRowBinding, rather than only adding comments. I still need to confirm that the right BR class is imported in each file. A test should pin down two things: a notification with BR._all still marks the expected bit, and any other field id still returns false.